When the server answers a list request with a non-success code, many list screens show the error but stay stuck in their loading or refreshing state. The store "new" screen can also end its refresh on the top request alone. Every failed load should end cleanly.

In the store "new" fragment, two requests fill the list, one tagged "top" and one tagged "default". Both go through setAdapter, which currently calls swipeRefresh.onLoadEnd for either type. That means whichever answer arrives first ends the load, and a top result decides the "nothing more to load" flag. Meanwhile a non-200 default response only calls NetError.showError and never reaches setAdapter, so that path never ends the load at all.

My plan is to let only the "default" type call onLoadEnd, since the default request always goes out with the top one, and to call setAdapter(null, "default") on a non-200 code. A null list leaves the adapter's lists alone and signals that there is nothing more to load. The top failure path keeps passing null but no longer ends the refresh, so its comment needs rewording. The same gap exists in the other list screens, which also need a null setAdapter on error codes, including the admin-login 20001 branch. Tests should check that an error code on the default request ends the load, and that a top result by itself does not.